When a buy-flow test waits for the app's next request to a backend path, the wait just blocks for the whole period. While it blocks, the app cannot make progress, so a request the app only sends after more work may never arrive. The wait should let the app keep working until the request shows up or a few seconds pass.

Right now nextFields in BuyTestSupport makes one call to TestUser.request with a 4000 ms timeout and returns the parsed fields, or null. That call blocks the test thread the whole time. Under Robolectric the app's work, such as the looper, is probably run from that same thread, so if sending the request depends on the app doing more work first, it never happens. The doc comment already promises "letting the app work while it waits", and the code does not do that.

I plan to split the wait into short slices. Each pass asks TestUser.request with a 100 ms timeout. If that finds nothing, settle(100) from AppTestSupport runs the app for a bit. After 20 passes it gives up and returns null. The total budget stays near four seconds. One edge case: TestUser.request skips unrelated requests while it searches, so the shorter slices should not lose the one we want, but that is worth checking. BrowseTestSupport's request helper is changing as well, to read from the server directly. A test should pin down that a request sent only after the app settles is found.